The balance thresholds read through returnBalanceThresholdsFromDB goes to /balancethresholds, while the live returnBalanceThresholds uses /v2/balancethresholds. The two paths should hit the same versioned endpoint, so that the stored-response variant returns the same thresholds data as the live call.

Today returnBalanceThresholds builds its URL from "/v2/balancethresholds" with forWidget=true. returnBalanceThresholdsFromDB builds the same request, with the same UTF-8 encoding and forWidget=true, but uses the unversioned "/balancethresholds". A comment in the live method even records that only it is under /v2 while its FromDB counterpart is not. That mismatch is the problem: the two variants of one call target different endpoints. The fix is to point the FromDB builder at "/v2/balancethresholds" as well and leave the parameter and connection handling alone. Adding a shared helper would be tidier, but it is more than this needs.

Once both use /v2, the sentence about the path difference in the comment is no longer true, so I cut it. I keep the note that the request argument is unused and only forWidget=true is sent, since that still holds for both methods. Anything that stubs or mocks the old unversioned path for the FromDB call probably needs updating and should be checked. A test should assert that returnBalanceThresholdsFromDB requests "/v2/balancethresholds" with forWidget=true.